Several DataBaseHelper method names say something other than what the methods do. deleteReviewAction clears update_review_action but is named like the review_model delete. getAllLocationsForUdise returns a single location. getQbIdFromQuestionTable returns a question count. Callers are easy to misread, so the names should say what each method does.

In the connectivity receiver, once a review update upload reports Status "1", I call db.deleteReviewAction(responseId). Its doc comment already warns that the name overlaps with another deleteReviewAction, yet this one deletes from update_review_action and leaves review_model untouched. Anyone reading the receiver could think the review itself is being removed. Further down, getAllLocationsForUdise returns one LocationModel built from the last row read, and I read its Lat and Lng there. So the "All" in the name is wrong. getQbIdFromQuestionTable returns a row count, not an id.

I'm renaming rather than adding wrappers, since an overload with a confusing name is exactly the problem. The new names are deleteUpdateReviewAction, getLocationForUdise and getQuestionCountForQbId. Behaviour stays the same. Every caller has to follow: this receiver, the two question activities' debug prints, the QuestionTest assertions, and the location-table comment. The existing tests that check lat is cleared after reconnect should keep passing unchanged in meaning.